FragmentCommitter, the callback that commits a transaction on a fragment's own manager, still null-checks through kotlin.jvm.internal.Intrinsics. It should use the project's runtime.Intrinsics helper like the other migrated classes, so the codebase has one consistent null-check path.

Today onPost reads the captured fragment and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(fragment, "$fragment"). It then takes fragment.A(), builds an androidx.fragment.app.a_2 transaction on that manager and calls transaction.l(fragment). Other classes such as CapturedProjectionFactory, TypeParameterProjections and MainPagerAdapter move to runtime.Intrinsics. That helper takes the name first and the value second, so the change here is more than an import swap. If I switch only the import, the argument order is wrong for runtime.Intrinsics.

I swap the import and reorder the call to checkNotNullParameter("$fragment", fragment). The name string stays "$fragment" and the rest of onPost stays as it is. Some files go to checks.NullChecks or checks.Checks instead. The classes in this package's neighbourhood use runtime.Intrinsics, though, so I follow that. A test should confirm two things. With a fragment present, onPost still builds and applies the transaction. With a null fragment, it throws before fragment.A() is reached, and the error carries the "$fragment" name.